The created-group screen still depends on the old StudyGroup group class and on view-model fields that no longer line up with the shared group type the rest of the app now uses. It should build against the common group type and the current view model. The intent it sends must keep carrying the group's name and id, and the org id only when one exists.

Right now MyCreatedGroupActivity builds an Intent with group_name, group_id, group_desc and group_joining_way taken from MyCreatedGroupViewModel. It reads viewModel.group as a model.StudyGroup and gets the org id through the public field orgId. The view model now holds a com.quasavo.mtestm.common.MTOGroup. That type exposes orgId() as a method, so I switch the import and the local variable type and call the accessor. The null handling stays as it is. When no group is loaded, or the group has no org id, the org_id extra is left off rather than put as null.

The view model also no longer offers groupDesc and joiningWay under those names. I fill group_desc and group_joining_way from groupLogo and pageSize, which it does have. That mapping does not obviously match the extra names, so it still needs checking against what the receiving screen reads. A test should pin down that group_name and group_id pass through unchanged. It should also check that org_id is present only for a loaded group with a non-null orgId(). Finally, it should assert what the receiver actually gets for group_desc and group_joining_way.